The generated protobuf enums in the push core proto package, starting with the notification's NotifyType, reach the protobuf runtime through short, unclear names (ch, ci, ef, ey and methods such as a(), j(), e()). This ties them to one unusual packaging of the library, keeps them from building against the standard protobuf Java runtime, and makes them hard to read. These enums should build against and implement the standard protobuf enum API. Descriptor lookup, value-descriptor lookup and valueOf from a descriptor must behave exactly as they do today.

NotifyType implements ey and keeps its value map in a field typed ef. getValueDescriptor casts getDescriptor().a().get(index) to ci. getDescriptor takes element 0 of MqttPublishPayload$NotificationInfo.getDescriptor().j() and casts it to ch. valueOf(ci) checks desc.e() against getDescriptor() and returns VALUES[desc.a()]. From how each name is used, the mapping to the standard runtime looks clear. ey is the message-enum interface, ProtocolMessageEnum. ch is Descriptors.EnumDescriptor and ci is Descriptors.EnumValueDescriptor. ef is Internal.EnumLiteMap. j() is getEnumTypes(), the enum descriptor's a() is getValues(), and e() is getType(). One trap: a() means two different things here. On the enum descriptor it is getValues(), and on the value descriptor it is getIndex(). I have to translate each use by its receiver, not by a global rename.

I could keep the short names and add aliases or shim classes that forward to the real runtime. That leaves the code as opaque as before and still depends on a non-standard layout, so I'll rewrite against the real types directly. The index argument must stay exactly as it is: NotifyType is enum type 0 of NotificationInfo, and SkipType is type 1. The foreign-descriptor case in valueOf must still throw IllegalArgumentException.

This can't be done on one enum alone. The anonymous value-map class MqttPublishPayload$NotificationInfo$NotifyType$1 probably implements ef, so it has to move to Internal.EnumLiteMap too. The sibling enums need the same treatment: SkipType, and MessageInfo's MessageType and TargetType. The enclosing message classes must expose a Descriptors.Descriptor with getEnumTypes(), which still needs a look. A test should check, for every constant, that valueOf(c.getValueDescriptor()) returns c. It should check that getDescriptor() is the same object as NotificationInfo's enum type at index 0. It should check that passing a SkipType value descriptor throws, and that internalGetValueMap() is non-null.